Event publishing code relies on bare magic values. The local-event message model is the literal 3 in PublishEventUtil, and elsewhere the default topic name, the default clustering model of 1, and the "redis"/"current" publish types are hard-coded strings and numbers. These meanings should live in one shared, named place so they stay consistent and readable across the event modules.

Right now publishLocalEvent sets the builder's message model to 3, and processPublishEvent compares event.getMessageModel() against 3 to decide between republishing through the Spring publisher and handing the event to eventSender. The same number is written twice with only a comment to explain it. ProjectEvent defaults the model to 1 and the topic to "defMsgToptic", and EventProperty hard-codes "redis" and "current". If one of the two 3s drifts, local events quietly go to the sender instead. I want a single constants class, ProjectEventConst, so each meaning is named once and every user imports it.

Here I replace both uses of 3 with EVENT_PUBLISH_MODEL_LOCAL. Objects.equals keeps working because the getter returns an Integer and the constant's int autoboxes. I could add an enum, but messageModel is an Integer in the event and builder APIs, so int constants avoid touching those signatures. The constant must equal 3 for events already in flight to stay routed the same way. A test should pin down that publishLocalEvent still routes through the local publisher and not through eventSender.